PromotionDiffCallback, which diffs pre-order lists, extends an unclearly named base class `j.y.b.l_2.e` and overrides opaque methods `a` and `b`. Readers cannot tell which method checks identity and which checks content. It should read as a standard RecyclerView item diff callback, consistent with the other diff callbacks.

Today PromotionDiffCallback extends `j.y.b.l_2.e` and overrides `a` and `b`. Only the comments say that `a` compares whole PreOrder contents with Objects.equals and that `b` checks whether the ids match. Nobody can tell from the names which method the list differ calls for which question, and the same odd base appears in the sibling callbacks (OrderDiffCallback, ShopDiffCallback, OfferDiffCallback and others). I am moving all of them together. For this class I will extend androidx DiffUtil.ItemCallback and rename `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies stay as they are.

I am not fixing the id comparison here. It uses ==, which compares by value only if getId returns a primitive, and that still needs a separate look. Any callers or adapters that referenced the old base type or called `a`/`b` directly probably have to be updated. A test should confirm that equal PreOrders report the same contents and that items with matching ids report the same item.